The farm service and the other account-service endpoints declare their replies through a generic wrapper, HttpWrapperSino. That wrapper does not match what these servers send. The farm calls (token, car list, work push) return only a data field that holds its own JSON text. The upgrade check returns a data object that is null when there is no newer package. The declared reply types should match these shapes, so callers get the real payload.

Right now getToken, getCarList and pushWork in FarmService are all typed as Observable<HttpWrapperSino<String>>. The upgrade query is typed as HttpWrapperSino<VersionInfo>. That suggests a common envelope with a typed payload. These services do not send that envelope. The farm replies carry a data string that callers parse again for their "errorcode" or "code". The upgrade reply's data is nullable. So I am giving each call a concrete type that mirrors the body. The three farm calls get BaseBaseBean(data: String), and the upgrade call gets VersionResponse(data: VersionBean?). I am not keeping the generic wrapper and adjusting its fields. Each service family here has its own shape, and VersionService and SinoNetService are moving away from HttpWrapperSino/HttpWrapperShangGang in the same way. The imports swap to match.

Callers that unwrapped HttpWrapperSino probably need updating to read .data directly and to handle a null upgrade payload. A test should feed sample JSON through the Gson converter. It should confirm that data arrives as the raw inner string, and that a missing upgrade data field yields null rather than a failure.